The preference accessors in SystemPrefs call getSharedPreferences with a bare literal 0 as the mode. That is hard to read and hides the intent that these preferences stay private to the app. Readers should see the access mode stated explicitly, with no change in behaviour.

Both getLastImageRefreshTime and the method that stores the current Unix time under LAST_IMAGE_REFRESH open SystemPrefs.PREFERENCE with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability. A bare zero tells a reader nothing, and it invites someone to swap in another number or to wonder whether world-readable access was meant.

I'll replace the literal with Context.MODE_PRIVATE in both calls. A shared helper that returns the SharedPreferences would remove the duplication, but that is a larger restructuring than this clarity fix needs. The keys, the default of 0 for the stored long, and the synchronous commit all stay as they are. Since the constant equals 0, behaviour is unchanged. A test only needs to confirm that a written refresh time reads back correctly. Other getSharedPreferences calls in the project probably deserve the same look.